The purchase-result handler no longer builds, because its logger import and its billing helper class were renamed elsewhere in the project. When a purchase fails, the logged class event also carries a value from the shared `appconfig` instead of details from the failed result itself. Bring the handler in line with the renamed classes, and make failure events describe the actual purchase result.

Right now `PurchaseResultRunnable` imports `Logger` from `allaLin.cdtGeScheMenu.AppLogger.DebugLogger` and routes everything through `BillingManager`. Both have been replaced: the logger now lives under `app.framework.core.DebugLogger`, and the billing helper is `cdtPerRecordset`. Sibling runnables such as `InventoryQueryRunnable`, `PaymentInQueryRunnable` and `PurchaseFinishedListener` are already being moved to those names, so this handler has to follow. Otherwise the package won't compile. The calls map one-to-one onto `getTag`, `logClassEvent` and `verifyPurchase` on the new helper.

The second argument to `logClassEvent` is the real defect. It reads `appconfig.M5()`, which has nothing to do with the purchase that just failed. I'll take `result.M5()` from the `GbP4l7wM9y9KCyB` result instead, which is probably its message. That mirrors the inventory runnable, which reads from its own result and inventory. The response-code branch stays the same: code 7 still logs "Already Owned" at debug level, any other failure logs at error level, and success still verifies the purchase. A test should check that a failed result's code and text reach `logClassEvent`, and that a success reaches `verifyPurchase`.